Some of the main plugin class has become hard to read. The Essentials teleport-accept check hard-codes its own list of commands ("tpaccept", "tpyes", "etpaccept", "etpyes") instead of using the shared list the rest of the code relies on, so the two can drift apart. Several locals have names that say nothing or mislead ("finora", "tale", "nome", "buono"), and one method is indented wrongly. Please tidy this up with no change in behaviour: the accept check should match the shared definition, and names should say what the values hold.

The teleport filter checks whether a command is an Essentials accept by passing an inline Set.of with "tpaccept", "tpyes", "etpaccept" and "etpyes" to Aria.inLista. Aria probably already keeps this same group of responding commands as a shared constant, ESS_RISPONDE, for its own use. Keeping a second literal copy means that if someone adds an alias in one place, the accept path here silently stops matching it. Using Aria.ESS_RISPONDE directly gives one source of truth. Before I switch, I need to confirm that ESS_RISPONDE holds exactly these four names and is a collection inLista accepts, so behaviour does not shift. Once that literal is gone, nothing else in the file uses java.util.Set, so that import goes too.

In aggiorna, the local holding the result of attivo(pl) is called finora ("so far"), which suggests a previous state. That is confusing next to prima, which really is the previous inMiniera value. I'll call it attivo. A local with the same name as the method is legal in Java, because a call like attivo(pl) resolves as a method and never as a variable, so the initializer still calls the method. The variable feeds both the chunk-loaded early return and the branch that clears esito, inMiniera and pericoli. Both uses are renamed together, so the logic stays the same. The method's declaration also starts at column zero, unlike its neighbours, so I'll indent it with one tab.

In titoloFascia, tale ("such") is the effective band: m.fascia inside the mine, 0 outside. Calling it fascia matches the comment and the language keys fasce.titolo-livello-N and fasce.sotto-livello-N it builds. The comparison against m.fasciaEffettiva, the cooldown check against cfg.titoloFasciaTick, and the assignments all keep their current form.

In the arming routine, the canta lambda's parameter is named nome, but the comment says it is null for "started" and a reason for "cancelled". It is a reason, not a name, so motivo fits. Its local buono becomes testo, since it is the message text sent to the player and the console. The risk is scope. The enclosing method declares its own String motivo for the result of the switch on tipo. A lambda parameter may not reuse the name of a local already in scope. That local is declared after the lambda, though, so at the lambda it is not yet in scope and the code compiles. I'll keep this in mind: anyone who later moves that declaration above the lambda will get a compile error and must rename one of them.

No other file should need changes, as long as ESS_RISPONDE is already in Aria with the right contents. If it is not, that must be fixed first, rather than falling back to a second literal.

Because this is meant to change nothing, the useful test pins current behaviour. The command filter should still skip the target check for "tpaccept Name", "tpyes Name", "etpaccept Name" and "etpyes Name" when Essentials is present and the named player has mms.teletrasporto. It should also not treat an unrelated command as an accept. For titoloFascia, moving from band 1 to band 3 after the cooldown should show the level-3 title, and moving upward should update silently. For arming, both the started message and the cancelled-with-reason message should still reach the console.